Several places call MessageUtil.displayMessage with bare numbers such as 0 and 2 for the message type. LaunchDFSAction is one of them, using 2 for the missing-address warning and 0 for the open failure. A reader cannot tell what severity each dialog has without looking up JOptionPane's values. The message type should be obvious where it is used, and the dialogs the user sees must stay the same.

In LaunchDFSAction, actionPerformed reads the address with m_server.getPropertyUrl(m_sProperty). If the address is null or empty, it shows the NoAddress message with type 2 and returns. If opening the address throws, it shows the NotOpened message with type 0. Those literals are JOptionPane.WARNING_MESSAGE and JOptionPane.ERROR_MESSAGE, but nothing at the call site says so. The same kind of magic number appears in the panels' exception handlers. I'll use the named JOptionPane constants and import javax.swing.JOptionPane where it is missing.

I'm not adding my own constants or wrapper methods to MessageUtil. That would be one more layer to keep in sync. JOptionPane already defines these values, and displayMessage probably passes the type straight through to it. The values stay the same, so the severity and icon of each dialog do not change. The work is replacing a literal with its named equivalent and checking that each replacement matches the original number. No behavioural test is needed beyond confirming that the code compiles. Other callers that still pass literals need a look.